The sign-in activity calls shared helpers on ScreenUtil, NetworkUtil and LocalTextUtil through single-letter names such as d, b, a. Nobody reading performSign, the share-bean setup or the width calculation can tell what each call does without opening the helper. I want these call sites to read clearly, with names like dp2px, getScreenWidth, getViewBitmap, isNetworkAvailable and isNotEmpty, consistently across every caller. Behaviour must stay exactly the same: same pixel values, same network check, same text check.

Right now this activity converts 30 dp for shareBtnAnimYExtra with ScreenUtil.d, computes the list width as ScreenUtil.b(this) minus twice the truncated 16 dp padding, and captures the share thumbnail with ScreenUtil.a(mListLayout). performSign bails out through netWorkError when NetworkUtil.a(this) is false. The share path uses LocalTextUtil.b on the brief. None of these letters says anything, and the nearby comments, such as "30 dp is converted to pixels", are doing the job the names should do.

I'm renaming at the call sites rather than adding thin wrappers next to the old methods. Wrappers would leave two names for one thing. The same helpers are called from many presenters and activities, so those callers have to move in the same change: the Me* presenters, PhoneVerifyPresenter, and PostManRecruitActivity, which uses NetworkUtil.c as isNetworkConnected. The utility classes themselves probably need the matching renames too. I still need to check that each new name fits what its method body really does, because a wrong name would mislead more than a single letter.

That check matters for the text helpers in particular. Here an "empty brief" comment sits over a condition that will read isNotEmpty. In MeCarSelPresenter and MeRemindSystemPresenter, the conditions will read !isNotEmpty(uid) and isEmpty(cached) before using the value. This rename keeps every condition exactly as it is, and those mismatches still need a separate look. For tests, I want to confirm the behaviour did not move: dp2px gives the same pixels, the width arithmetic and int truncation are unchanged, and the network and text checks return what the old single-letter methods returned for empty, null and non-empty input.